The `saveMyBitmap` methods in both the gallery and simple activities name their bitmap parameter `mBitmap`. That `m` prefix marks member fields, so the parameter looks like a field when the code is read. The parameter should get a plain local-style name so the methods read clearly and consistently.

Right now `saveMyBitmap(String bitName, Bitmap mBitmap)` builds a file from `Value.SAVE_DIR`, `saveName` and `bitName`. It opens an output stream and calls `mBitmap.compress` with JPEG at quality 100. The `m` prefix is the naming style for instance fields, so a reader has to check whether `mBitmap` is a field or the argument. That is misleading. If the class also has an `mBitmap` field, which still needs a look, the parameter shadows it, and later edits could easily touch the wrong one. I'll rename the parameter to `bitmap` and update its single use in the `compress` call.

The same method exists in `MainSimpleActivity` with the same signature and the same `compress` use, so I'll rename it there too and keep the two consistent. Callers pass arguments by position, so no call sites change. Behaviour stays identical, so the only thing to check is that both classes still compile and that saving still writes the JPEG to the same path.